When a map entry is formatted as text, such as "a":1, the value is typed as the project's own jsontree node type rather than kotlinx.serialization's JSON element. The formatting should take kotlinx JSON elements directly, so that callers on the standard JSON model do not have to convert.

The default branch of ActionFunction's invoke-style switch casts the incoming object to a Map.Entry keyed by String with a jsontree.JsonNode value. It null-checks the entry, pulls out the key and value, writes the key through StringOpsKt.printQuoted, then appends a colon and the value's toString. The rest of the code, and probably the callers, are moving to kotlinx.serialization.json.JsonElement. So this generic parameter and the local variable have to follow, along with the import. The cast is raw, so nothing fails at compile time, but the declared types would be wrong.

Converting the value back to JsonNode inside this branch would also work. I still prefer switching the types, because the value only feeds into StringBuilder.append. What matters is that JsonElement.toString gives valid JSON text, which it does for primitives and nested objects. The key quoting stays the same. Other files that build these entries probably change too, and they still need a look. A test should feed a map holding a JsonPrimitive number, a string and a nested JsonObject, and check that the output comes out exactly like "a":1, with the string value quoted.